Every storage helper looks up the persistable class it needs by a hard-coded, fully qualified string name at run time. Each one keeps its own cached static Class field and a private copy of a small class-loading helper. The string names are not checked by the compiler. They break silently if a data class is renamed or moved, and the same boilerplate is repeated in every storage class. I want the storage classes to refer to their persisted types directly, so the compiler catches mistakes and the duplicated lookup code disappears. Behaviour toward the persistence layer must stay the same.

Right now AlarmInfoStorage keeps a static alarmInfoClass field. At each call into PersistableManager (the find in deleteOldEntries, the find in getLightAlarms, and deleteAll in deleteAllAlarms) it lazily fills that field through a conditional expression that calls classForName with the string "se.jalrizo.mobile.dm800.data.AlarmInfo". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy-cache pattern a compiler emits for class literals on old targets. Written out by hand, it only obscures the code and ties correctness to a string. VisitStorage, SettingsStorage, UserStorage, TaskMessageStorage and SessionStorage follow the same pattern with their own fields and helper copies.

AlarmInfo is already imported in this file, and the code already casts results to it. So AlarmInfo.class can be passed straight to find and deleteAll. The static field and classForName then become dead and can go. I could instead move classForName into one shared utility, which the duplication suggests. But that keeps the stringly-typed lookup, which is the real problem. The class literal gives the same Class object, and the compiler now checks the reference. I probably still need to confirm that the build target accepts class literals for these types. Floggy's persistence also relies on class names, so the classes themselves are not renamed here.

I'll apply the same substitution in every storage class that has the pattern, and check that each persisted type (Visit, StoredSettings, User, AlarmTaskMessage, VisitTaskMessage, SessionSettings) is imported where it is used. The failure mode moves: a missing class no longer throws NoClassDefFoundError from classForName at call time, and instead shows up at compile or link time. The catch blocks around these calls don't depend on that error. A test should check that find with each filter and deleteAll still work on the same record store as before. For example: store alarms, run deleteOldEntries and getLightAlarms, and confirm the same results and ordering.